In ViewFactoryCallback, the first parameter of onViewReady is named plotlineViewListener, but it is a PlotlineView, the view that gets shown, not a listener. The misleading name makes the method harder to read and invites confusion with the listener interfaces around it. It is then assigned to PlotlineFlowController's currentView. The parameter should have a name that says what it is. The method's behaviour, its signature types and the existing trace log output must stay exactly the same.

onViewReady gets a PlotlineView, a StepAudioPlayer and a HapticsListener. Right now the view parameter is called plotlineViewListener. The body dismisses the modal loader and logs a trace line. It then checks that the view is non-null, that Plotline is not disabled and that the step type is not in the disabled set. If all of that holds, it stores the view in PlotlineFlowController.getInstance().currentView, posts a ShowViewRunnable to the main looper and possibly schedules a timeout. Otherwise it logs a bail message and marks the study as not shown. The name "Listener" is wrong because the argument is the view itself, and the neighbouring HapticsListener parameter makes the mismatch worse.

I'm renaming it to plotlineView and updating every use inside the method: the two log null-checks, the guard condition and the currentView assignment. Java parameter names are not part of the override signature, so ViewReadyListener and any callers stay as they are. No other file needs to change, though the interface's own parameter name probably deserves a look for consistency.

I'm deliberately keeping the log text untouched, including "listener=" and "listenerNull=". Someone may be grepping those [PL_TRACE] strings, and this is meant to be a pure rename. No behaviour changes, so a test only needs to confirm the method still compiles and behaves the same. A non-null view with Plotline enabled should end up in currentView. A null view should produce the bail path and setStudyShown(false).